The monitor log query method in the managed bean is hard to read. It fetches grouped log rows, folds rows for the same service into one entry by adding up their times, and then slices out one page. The locals that do this have names like `list1`, `list2` and `monitibyforok`, which say nothing about what they hold, and one comment refers to a list by those meaningless names. I want the variables and that comment to say what the data is, so the next person can follow the merge and paging logic. Behaviour must stay exactly the same.

The method calls `facade.queryMonitorlog` with a group-by on serviceno, logstatus, times and logdescribe, and takes the resulting rows from the sheet. It walks those rows. For each row, `hasExistForOK` looks for a matching entry in a second list. If there is a match, the row takes that entry's logdescribe, the two times values are added together, the servicename is set from `servicenameMap`, and the row replaces the old entry at the same index. If there is no match, the row gets its servicename and is appended. After the loop, the page number is held between 1 and the number of pages the merged list fills. The sheet's data is set to a subList for that page, and rowcount is set to the merged list's size.

Nothing here is broken. The problem is only that the names hide the intent. `list1` is the raw grouped rows from the query. `list2` is the merged result that ends up being paged. `monitibyforok` is the entry already in that result. I will rename them to `rows`, `merged` and `existing`, which match those roles. I will also update the comment that says elements are added to `list2`, since it would otherwise point at a name that no longer exists. I am leaving the loop variable `monitorlog`, the `itera` iterator and `oldtimes` as they are. They are understandable enough, and keeping the change to pure renames makes it easy to confirm that nothing else moved. Rewriting the loop as an enhanced for, or pulling the merge into a helper, is tempting. But that would mix a structural change into what should be a no-risk readability pass.

The risk is missing a reference. `list2` is used in many places: the call to `hasExistForOK`, the get/remove/add-at-index sequence, the append in the else branch, the page clamp, the toindex bound, the subList and the rowcount. Each of these must become `merged`, or the code will not compile, so the compiler catches any I miss. These are method locals, so nothing outside the method can depend on their names. Whether other files also change at the same time is a separate question and still needs a look.

For edge cases, the behaviour stays as it is. When the merged list is empty, the clamp gives page 1, toindex is capped to 0, and the subList is empty. When the requested page is past the end, it is pulled back to the last full or partial page. The sheet still receives a subList view, not a copy, exactly as before.

A test should pin down the current behaviour, so that the rename is shown to be neutral. It should feed rows where two share a serviceno and match in `hasExistForOK`, and check that they collapse into one entry with summed times and the earlier entry's logdescribe, kept at its original position. It should also check that a page number past the end gets clamped, and that rowcount equals the merged size rather than the raw row count.